On the VIP jurisdiction apply screen, pasting a long text into the empty reason field keeps all of it, even though the form allows only 200 characters. The field should cut pasted text to 200 so applicants cannot send an over-long reason.

The apply flow in AccountJobsTest reaches VIPJurisdictionApplyActivity, types a short reason into et_reason and presses bt_upload to check the Weibo-binding toast. Nothing checks what the reason field does with text beyond the form's 200-character limit. A paste of 270 characters is the case that matters, because a limit that only blocks single keystrokes can still let a paste through. Wherever the limit is enforced, the field itself has to hold no more than 200 characters after the text goes in. I still need to look at how the layout or the activity enforces that today. The likely fix is a length filter on the reason field, so it applies however the text arrives.

The test pastes "I run a fan site. " repeated 15 times, 270 characters, into the empty field. It asserts that the field's text equals the first 200 characters of that string. That checks both that the text is cut and that it is cut from the end, with the start kept. The test then types the short reason as before. I expect s.type to replace the field's contents rather than append to them, which I still need to confirm. If it holds, the short reason replaces the long one and the rest of the flow, the bind-Weibo toast included, runs unchanged.